The activities cast every findViewById result to its view type, for example (RecyclerView) or (FrameLayout). Those casts are redundant noise and lint flags them. I want the view lookups in PedidoDetalleActivity and the other activities cleaned up so they read simply, with no change in behaviour.

In onCreate, PedidoDetalleActivity looks up mRecyclerProducts, mRelativeEmptyProducts, mRelativeDetails, mTxtColorState and mFrameWait. Each result is cast explicitly. Activity.findViewById is generic and infers its return type from the assigned field, so the casts add nothing. The FrameLayout import exists only for the mFrameWait cast, so it can go too. That holds only if mFrameWait is not declared in this file with that type. The field probably lives in the base class, but I still need to check, because the import cannot go if the class declares a FrameLayout field itself. RelativeLayout and TextView are still imported and stay.

The inferred type comes from each field's declaration. If a field is declared as a broader type than the old cast, the behaviour changes, because the check the old cast made is dropped and no ClassCastException is thrown for a view of the wrong type. I will apply the same cleanup to PaymentActivity, InvoiceActivity and the other activities for consistency. No new tests are needed. The check is that it compiles and the screens still inflate and find their views.